With one abstraction level, the 2-queens abstraction problem should come out unsatisfiable. Today the concretized queens' two-valued (binary) domains end up with their absent-element state out of step after initialization, and the run should finish cleanly with no exception and no unknown status.

Right now BinaryElements.initialize() does nothing but return getNbPresentElements(). The old comment says nothing needs building for binary domains. But when the concrete problem is set up from an abstract solution, the absent levels can already be filled in. That happens in the 2-queens case, where each queen's two-valued domain keeps a single value. In that state nbAbsentElements and lastAbsent are probably stale, so the present count and later restoration are wrong. That leads to a bad run rather than UNSATISFIABLE.

I'd rather rebuild both fields from absentLevels inside initialize() than add bookkeeping wherever levels get written, because absentLevels is the source of truth. nbAbsentElements counts the entries that are not -1. lastAbsent is whichever index was removed at the greater level, with ties going to index 1, or -1 if neither is absent. The test runs queensAbstraction with 2 queens and checks for UNSATISFIABLE with no exception and no UNKNOWN.